The model implementation classes are full of casts that do nothing: constructors cast a parameter to the type it already has, and some methods cast a value to the type it already carries. These redundant-cast warnings drown out real ones. Remove them with no change in behaviour.

In MSwAddrMethodARRefImpl both constructors take an MDFOutermostPackageImpl repository and then pass it to super as (MDFOutermostPackageImpl)repository. That cast is a no-op. Further down, a method ends with return (MISwAddrMethod)first after the multiple-variant check. Dropping that cast only compiles if first is already typed as MISwAddrMethod or a subtype, so I need to check its declaration before removing it. Other classes in the model have the same pattern: the mdfClone code casts the result of new XImpl(...) to XImpl, and one clone casts result back to its own Impl type before calling mdfGetOutermostPackage.

I am only removing casts that add nothing. I leave in place the casts of cloneEnvironment._destinationOutermostPackage to MDFOutermostPackageImpl, because that field is probably declared as a wider type and the cast is still needed there. None of these edits changes what runs. The compiler and the existing tests are the check: everything should build with no new warnings, and cloning and reference resolution should behave exactly as before.